Several of our own classes, including the standings composables (StandingsScreen, ConferenceStandingsList, StaticStandingsList, TeamStandingRow) and the shared helper j_2, are declared under kotlin.jvm.internal. That package belongs to the Kotlin standard library. Putting app code there invites clashes with the runtime's own classes and compiler complaints about using the reserved kotlin namespace, and it makes the code confusing to read. These declarations should live in a package the app owns, with every caller updated so that behaviour stays exactly as it is today.

In this file, the NBA feature's composable wrappers import StandingsScreen, ConferenceStandingsList, StaticStandingsList and TeamStandingRow from kotlin.jvm.internal. They also define companion extensions on kotlin.jvm.internal.j_2: o renders one TeamStandingRow for a rank and a StandingLine, and h renders a ConferenceStandingsList inside a ColumnScope. The names are the app's own, but the package is the standard library's. That is the root problem. Kotlin reserves the kotlin.* namespace, and a split package with the stdlib's internal classes can collide at build or run time.

I'm moving these declarations to app.internal. It follows the existing app.* convention (app.network, app.sync, app.dfu2, and others) and keeps the "internal" sense of the helpers. I'm keeping the class names, including the unclear j_2, and the member names such as o, h, f, i and Y. Renaming those at the same time would make the move far harder to check. This is a pure relocation.

The new package has to be used consistently everywhere. That covers imports of j_2 and j_2.Companion.Y in the analytics, sync, dfu, database/DAO and auth code, the qualified calls in ComposableRouter (cases 22 and 23, plus its private f and i extensions), and SyncClient.syncCollection's call to j_2.Y. The declarations themselves also need to move: the package header of j_2 and of the standings composables. After that, a search for kotlin.jvm.internal should find only real stdlib use, if there is any. A build is the main check. A useful test renders the standings row and list through o and h, and runs a router dispatch for codes 22 and 23, to confirm each still resolves to the same composable.